The scripted run driver replays only plugin calls and button taps. It cannot drive the app-update flow: there is no way to allow installs, press back, confirm an install, or give the installed app a signing key. Recorded update sessions therefore cannot be replayed end to end.

Today `run` launches the app and reads the file named by the "run" property line by line. Lines with a "pluginId" go to `call`, and anything else goes to `play`. `play` only knows "tap" and throws on any other host line. The update flow needs more than that. The app compares the downloaded APK's signer with its own and sends the person to settings to allow installs. It also opens the system installer, which the person may confirm or leave with back. The Host class is gaining helpers for this, so the replay driver should expose them as host lines too: "allowInstalls", "back" (cancelled result) and "install".

The signing identity has to be set before any line runs, so it follows `launch()`. It comes from an optional "keystore" property, with "storepass" defaulting to "android", to match the keys the tests generate. Update work finishes asynchronously after the last line, so the script needs a short `settle` at the end, or its results are lost. A replay of a download, install and cancel sequence should show the same outputs as the AppUpdatesTest cases.